The rate-dialog click listeners carry redundant local variables that only alias a field before one use. In the submit listener, a temporary binding variable also forces an import of the binding class. Tidy these so the handlers read directly, with unchanged behaviour.

In RatingSubmitClickListener.onClick, the handler copies this.fragment into rateDialogFragment, then copies rateDialogFragment.binding into a RateDialogBinding local only to read rating.getRating() once. That second local is the sole reason for the import of app.binding.RateDialogBinding. The close and dismiss listeners have the same habit: they alias the fragment before a single dismiss() call.

In the submit listener I keep the rateDialogFragment local because it is used again for requireContext(), and probably further down. I only inline the binding access, so the condition reads the rating through rateDialogFragment.binding, and I drop the now-unused import. The threshold stays a strict greater-than against 3.0f, and the prefs writes and the store redirect are unchanged. In the other two listeners I call this.fragment.dismiss() directly. Nothing observable changes, so an existing test on the over-3 versus 3-or-below branching would still apply unchanged.